Local variables in CircularLayout's onLayout carry misleading names. mAngleRange looks like a member field, and childs is ungrammatical. There is also a redundant float cast. This makes the layout code harder to read. Locals should follow the usual naming conventions, and behaviour must stay exactly the same.

In onLayout, the local mAngleRange holds 180 and childs holds getChildCount(). The m prefix is the convention for member fields, so a reader could wrongly look for state on the class. childs is just awkward. I'll rename them to angleRange and childCount in the declaration, both loops and the childCount > 1 branch. The angle computation wraps angleRange / totalWeight * 1 in a (float) cast. totalWeight is already a float, so the int is promoted and the result is already float. The cast can go without changing the value. The "* 1" stays; it matches the per-child weight of 1 used when summing totalWeight.

This is purely cosmetic, so the only thing to verify is that positions are unchanged. Any layout test should give the same child coordinates for one child and for several children as before. The painter class has a similarly misnamed local, mEmboss, which I'm renaming to emboss for consistency.